The enum in the trading package that lists the deposit and withdrawal kinds (online deposit, withdraw, transfer deposit and so on) has an unclear, numbered name that does not say what it holds. Yet it is used throughout the receipt-history screens, the profit/loss search settings and the startup config loading to mean "cash-flow type". Readers keep having to check what it really is. Please give it a name that matches its meaning everywhere. Saved filters, stored preferences and the config format must keep working exactly as before.

Right now the receipt-history condition header keeps its filter in a `SettlementType2` field called `cashFlowType`. It reads that field back from a saved map and from a Bundle through `SettlementType2.fromCode(Integer.parseInt(...))`. It builds the chooser options from `AppConfig.get("cashFlowType")`, but only if that value is an instance of `SettlementType2[]`. Everywhere the code talks about this value it uses "cashFlowType", and the Japanese comment calls it 入出金区分. The only odd thing is the type name itself, which suggests some second kind of settlement and tells the reader nothing. This is a naming problem, not a behaviour problem.

I plan to rename the enum itself to `CashFlowType` and update every use. I considered keeping the old enum and adding a new name next to it, but Java enums cannot be aliased, so a second type would split the code. The `instanceof ...[]` checks against the config array would also silently fail for whichever type the config loader did not build. Because this is a public enum, its file has to move along with the rename. In this file the changes are the import, the field, the `getCashFlowType` return type, both restore paths, `onCashFlowTypeSelected`, the chooser setup and its comment. Other files need the same treatment: the list and detail layouts (their equality checks against ONLINE_DEPOSIT, WITHDRAW and the others, plus the interface getter), `ProfitLossSearchSettings`, `ProfitLossPeriodSearchSetting`, and `MainApplication`, which builds the config array. I will leave local variable names such as `settlementType2` and `settlementType` for now. They still compile, but they are worth a later tidy-up. The compiler will catch any other file I miss, though reflection or string references would still need a search.

The compatibility risks are what I care about most. Persisted data stores the numeric `code` through `Integer.toString`, not the type name, so saved conditions, bundles and the `cashflow_type` preference all parse the same way after the rename. `MainApplication` turns JSON strings into values with `valueOf`, which depends on the constant names. Those names stay ALL, ONLINE_DEPOSIT, WITHDRAW and so on, so existing config still loads. The codes are sparse, and `fromCode` does a linear scan that returns null for any unknown code. Neither of those changes. The "すべて" option still maps code 0 to a null filter, while the profit/loss settings map an empty string to ALL. That difference already exists and I am not touching it.

The constructor and `fromCode` only change their type names. Their bodies stay the same, so ordering and lookup work as before.

Tests should check that `fromCode` returns the same constant for every listed code and null for an unlisted code such as 2. They should check that `valueOf` still accepts the constant names that the config JSON uses. They should also check that a condition saved with a code string restores to the same value, both through the map path and through the Bundle path. Finally, the chooser should still offer only the "すべて" option when AppConfig holds no cash-flow array, and should offer the extra options when the loader has built one.